The registration screens, the second onboarding activity, the input dialog activity and the product fragment have no injection support in the activity-level component. They cannot get their navigator, settings or repository dependencies through it. The component should serve these screens the same way it already serves the home activity and the other injected screens, so they can be wired up consistently.

ActivityComponent is a hand-written component that implements a long list of injector interfaces. Each `inject…` method assigns fields from the `application` component; for example, `injectHomeActivity` sets `activity.navigator` from `application.preferencesManager()`. Newer screens define their own injector or listener contracts: `signup.RegistrationInjector`, `signup.RegistrationInjector2`, `app.credit.ui.OnboardingActivity2Injector`, `app.credit.ui.SelectListener` and `app.credit.ui.ActionListener`. The component implements none of them, so those screens probably have nothing to cast their component to. I'll add them to the implements clause and supply each method.

`injectOnboardingActivity2` mirrors the home activity and sets `navigator` from `preferencesManager()`. `onAction` for ProductFragment sets `settings` from `preferencesManager()` and `repository` from `application.apiRepository()`. The two registration methods and `onSelect` for InputDialogActivity have no fields to fill yet, so they stay empty. They exist only to satisfy the contracts. A separate component per screen would duplicate the application wiring, and that is not the pattern this class follows. The method names and parameter types have to match the interface declarations exactly, and that still needs a check. A test should obtain the component for OnboardingActivity2 and ProductFragment and assert that the injected fields are the application's preferences manager and API repository instances.